Two text transforms in this value mapper give wrong output. Decoding a numeric character code truncates any code point above the 16-bit range into an unrelated character. Quoting a string escapes double quotes but leaves backslashes alone, so the quoted result is ambiguous and cannot be reliably unquoted. Both should give correct, round-trippable output.

In the numeric decoding branch, the code takes `number.intValue()` and casts it straight to `char`, so anything beyond 0xFFFF gets its high bits dropped and yields the wrong character. I want valid code points to become a proper string via `Character.toChars`, which produces a surrogate pair for supplementary characters. If `Character.isValidCodePoint` fails, for example on negative or too-large values, I keep the old `valueOf.toString()` result so those inputs behave as before rather than throwing. The following `decoded != null` check is always true, and I leave it alone.

Case 22 wraps the string in quotes and escapes `"` as `\"`, but an input holding a backslash, especially one right before a quote, produces output that reads back wrong. I escape backslashes first and quotes second; the reverse order would double the backslashes that quote escaping adds. Tests should cover an emoji-range code point, an invalid code, and inputs containing `\`, `"`, and `\"`.